The nested styleable class inside R builds several attribute arrays (ColorStateListItem, CoordinatorLayout, CoordinatorLayout_Layout, FontFamily, FontFamilyFont, GradientColor, GradientColorItem) from bare integer literals. Nobody can tell which attribute each entry stands for. The app-level values will also silently go stale if the package's attribute IDs are ever assigned differently. I want every entry written as a named reference, either to a framework attribute or to this package's own attr class, while each array keeps exactly the same members in exactly the same order. Nothing else in the file should change.

Right now these arrays mix a few symbolic entries, such as android.R.attr.layout_gravity and the first five entries of FontFamilyFont, with raw numbers. The 1684xxxx values are framework attribute IDs. The 2130837xxx values are IDs from this package's own attr space. The framework IDs are fixed public constants, so writing them as numbers is only a readability problem. The package-local ones are a real hazard, because they are hard-coded copies of values the build assigns, and they stop matching if the attr class is renumbered. The fix is to write each entry as the constant it stands for: android.R.attr.* for framework attributes and the local attr.* fields for package attributes.

Position matters more than anything here. The index constants next to these arrays, such as GradientColor_android_startY = 9 and GradientColor_android_endY = 11, are used to read TypedArray slots. So each replacement must stay in the exact slot its literal held. I will not sort the entries alphabetically or by framework-then-local, even though that would read more cleanly. ColorStateListItem is an edge case: it needs both android.R.attr.alpha and the local attr.alpha, in its second and third slots, and it is easy to collapse those by mistake. FontFamilyFont has the same pairing between framework and local font, fontStyle, fontWeight, ttcIndex and fontVariationSettings. Some framework attributes, such as offset, startX and endY, must resolve in the compile SDK, so that still needs a check. No other file needs to change, provided the attr class already declares every name I reference. I still need to confirm that against the attr class.

For testing, I want a check that compares each array element by element with the integers it holds today. That pins down both the values and the ordering. A second check should confirm that every existing index constant still selects the attribute its name describes.